On the video play screen, the "no comments" empty view can appear more than once in the comment list when the empty state is entered repeatedly. Separately, a comment directly above a section header still draws its divider line. The list should show at most one empty view, and dividers should not run into headers.

In the branch for an empty comment list, the code calls listView.addHeaderView(emptyView) and hides footerView. Nothing removes the view first, so each time this branch runs again, for example after a reload that still returns no comments, the same emptyView is probably added as a header again. Removing it right before adding makes the call idempotent. I prefer this to tracking an "already added" flag, since removeHeaderView is harmless when the view is not attached. I still need to check what happens to the header once comments arrive, and whether adding headers after the adapter is set is acceptable on the target API levels.

In the adapter, the divider is hidden only on the last item. When the next item is a header (isHeader on the wrapper), the divider clashes with the header, so it should also be hidden in that case. Checking position == getCount() - 1 first keeps getItem(position + 1) inside the list bounds. A test should cover both: repeated empty loads leave a single header, and a comment followed by a header shows no divider.